When the Ali SDK login call throws, because the SDK is not initialized or is still initializing, or the params are null, or the activity is null, the error is only logged. The game never gets a login result and can sit waiting. These failures should be reported to the game as login failures.

At present, AliSDK.login calls gameSDK.login inside a try block with three catches: AliNotInitException, IllegalArgumentException and AliLackActivityException. Each catch only writes a Log.e line, and the comment says as much. On any of these paths the game gets no login callback at all, success or failure, so its UI probably stays in a waiting state with no way to retry. The fix is to forward each failure through the same channel the game already listens on, _65SDK.getInstance().onLoginResult. I use failure code 5 and pass e.getMessage() as the text. I keep the Log.e calls and the comment names code 5, so the code matches the new behaviour.

I keep the three separate catches instead of merging them, because each keeps its own log message, which helps diagnosis. The exception message may be null, so the game side should handle a null message. A test should make gameSDK.login throw each of the three exceptions and check that onLoginResult receives code 5 exactly once.